Hiding the Units column in the report viewer does not drop it from the table. The listing still carries a Units column with no data behind it, so the header and the columns after it are off. Hiding a measure should remove its column.

When the table rebuilds after a selection change, CitationTable walks the items on the column axis and only creates or reuses a view for each one. It never takes away existing Column entries. A column whose item has been hidden or removed from the selection therefore stays in the table's column list. The table then names an item it no longer has data for.

My fix is to collect the result-set ids of every item still shown on both the column axis and the row axis. Then I drop any Column whose variable is not in that set, and only when a column list exists. Row items have to count as well, or the row-dimension columns (Region, Product) would be pruned too. Non-Column entries stay as they are. A test should open Sample.srx and choose Hide from the Units column menu. It should check that the header reads Region, Product, Revenue and that the third column now holds revenue values.